The consent callback adapter is tied to an unclear consentsdk form-loader interface. The rest of the consent flow is moving to Google's User Messaging Platform types. The adapter needs to fit that flow so form-dismissal results, including a null error, still reach the gathering listener unchanged.

Right now ConsentCallbackAdapter implements ConsentFormLoader.CompletionListener from the consentsdk package. It receives a ConsentFormError in onConsentGathered and forwards it to GoogleMobileAdsConsentManager.notifyConsentListenerDirect along with the stored listener. The consent manager is moving to the UMP API: ConsentInformation, ConsentForm and UserMessagingPlatform. Its OnConsentGatheringCompleteListener now takes a FormError. The old adapter therefore no longer lines up with what the manager passes around or expects. The fix is to have the adapter implement ConsentForm.OnConsentFormDismissedListener and accept a FormError in onConsentFormDismissed. Forwarding stays exactly as it is. I keep the adapter as a thin pass-through rather than adding logic, because the class contract says the error, possibly null, goes through unchanged.

Two things still need a check. First, notifyConsentListenerDirect's parameter type has to become FormError. Second, every place that builds the adapter and hands it to the form-show call probably needs updating too. A test should confirm that both a null error and a non-null FormError arrive at the listener as the same reference.